AppUtils carries several one-line wrappers that only call another helper: logEvent, isNullOrEmpty, isEmpty, isActivityValid and isNetworkConnected. Callers mix the wrapper names with the real ones, so readers cannot tell whether the checks differ. The wanted outcome is one name per check used everywhere, with the redundant wrappers gone from AppUtils.

Today JoinNowActivity calls AppUtils.isNetworkConnected before joining. In both the onSuccess and onError callbacks it calls AppUtils.isActivityValid to decide whether it may still touch views. Each of these only forwards to isNetworkAvailable and isActivityAlive, so the behaviour is the same whichever name is used. The duplicate names exist only as aliases. I am removing them rather than keeping them as deprecated wrappers, because they carry no extra logic and keeping them invites more mixed use. Once they are removed, every caller has to switch, or the build breaks. In this class that means the network check and the two callback guards. Elsewhere it means DashboardActivity, the fragments that use isNullOrEmpty or logEvent, and NewMeetingActivity's isEmpty calls.

The name is still saved to preferences before the network check, and the early returns in the callbacks stay where they are, so the flow does not change. The risk is purely a missed call site. A full compile pins that down, and so does a search for the old names across the project, including any tests that may reference them. A test could confirm that joining while offline still shows the network error toast. It could also confirm that a reply arriving after the activity is finished does nothing.